Two enum script ops fail to compile against RecordOp. ToggleSetting's int enum count op, after its keyType check, calls record.getValues(index, (byte)125). ComponentFactory's int-valued enum test calls a contains method with a value and a dummy byte. Neither method exists on RecordOp yet. Both callers need a method under the name they use, with the same behaviour as the existing lookups.

RecordOp already provides several enum lookups under the names their callers use. There is a wrapper that turns an int into Integer.valueOf before calling findValues. There is lookup(String, byte), which goes to findValues. And matches(String, byte) checks entries.containsValue. I am adding two more thin delegates of the same kind instead of renaming the callers. Renaming would break the other callers that depend on the names already in place.

getValues(int, byte) forwards to fetchArray with the same dummy. I should check that fetchArray has an (int, byte) signature and boxes the value the same way as the Integer.valueOf wrapper. If it does not, int keys could miss. contains(Object, byte) runs the same containsValue test as matches but takes an Object, so a boxed Integer works. ToggleSetting now reads keyType, so RecordOp needs to expose that field; this still needs a look. A test should check that getValues returns the same array as the existing int lookup. It should also check that contains(Integer) is true only for values that are actually present in entries.